Image loading call sites use cryptic one-letter methods such as `r(...)` and `I(...)` on the request builder returned by `AppUtils.getImageRequests`. Readers cannot tell what these calls do. Every call site should use readable load/into naming, and the `AppUtils` imports should sit in a consistent position.

In `CategoryAdapter.onBindViewHolder` the category image comes from `AppUtils.getImageRequests(context).r(url).I(holder.binding.image)`. From usage, `r` sets the source URL and `I` targets the ImageView, but only the call shape says so. The same pattern shows up in the video list adapter, the startup activity's app list and a Glide module test. The downloaded-videos adapter goes further and sets unclear fields like `G` and `J` by hand on a cast request. The image request type now exposes `load` and `into`, so I am switching each call site to them. The URL building stays as it is, including the category name plus `.png`. I'm not adding a local wrapper in the adapter, because one naming shared by every caller is clearer.

I'm also moving the `app.common.AppUtils` import down next to the other `app.*` imports instead of leaving it among the androidx ones. The Glide module test should still check that the placeholder and then the error image both appear for a missing category image. That shows the renamed calls behave the same.